Throughout the converter, calculator and navigation drawer code, SharedPreferences files are opened with a bare literal 0 as the mode argument. That number says nothing to a reader and can trip lint or code review. Every one of these calls should state its intended private mode by name, so the code is clearer. Stored preferences and their behaviour must stay exactly as they are.

In this fragment, onCreate opens "MyPrefsFileCalculator", onCreateView reads "MyPrefsFileMain" to pick the theme, and onStop writes the dec and bin values into "MyPrefsFileConverter". Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a bare zero makes readers wonder whether world-readable or some other mode was meant. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The alternative would be a local constant or a shared helper that wraps getSharedPreferences, but that adds indirection for no gain. Naming the platform constant is the smallest clear fix.

The same pattern appears in AbstractConverterFragment, CalculatorFragment, NavDrawerFragment and another converter fragment, and probably in further files too. All of them should be changed together so the codebase stays consistent. Some of those files may need the Context import added where it is missing. Since the constant equals 0, existing preference files remain readable and no migration is needed. A test only needs to confirm that values written in onStop, such as "dec" and "bin", still round-trip through the same file names after the change.